The SM2 ciphertext parser takes a byte array and a length, but it ignores the length and uses the whole array. When callers pass a larger buffer holding a shorter ciphertext, the bounds check and the C2 size come out wrong, so trailing garbage ends up in C2. Parsing should respect the given length.

The constructor gets both input and length. It picks c1Length from the flag byte: 64 when input[0] is 0x04, otherwise 32. It then checks that input.length is at least 1 + c1Length + C3_LENGTH. It copies C1 and C3 from fixed offsets and sets C2_LEGNTH to input.length - 1 - C1_LENGTH - C3_LENGTH. Because of that, a reused or oversized buffer makes C2 include every byte after the real ciphertext. The existing comment even states that C2 runs to input.length rather than to the length argument, which is exactly the problem. The fix is to use length in both the minimum-size check and the C2 size computation, and to correct that comment and the example comment beside the 0x04 branch.

Copying only input[0..length) into a new array first would also work, but it allocates for no benefit. Using length directly is simpler. Some cases still need thought. A length larger than input.length would make arraycopy throw, so the earlier code above this block probably needs a look to see whether it validates that. A length that is exactly the minimum gives an empty C2. Tests should pass a buffer with trailing junk and assert that C2 matches only the intended bytes. They should also check that a length below the minimum throws UnsupportedEncodingException even when the array itself is long.